Biometric availability is exposed as a property, but every read re-queries the system's biometric manager, so callers cannot tell it is a live check. It should be a function call instead. The prompt also needs to keep turning authentication error events, whose fields are being renamed, into BiometricAuthenticationException with the same code and message.

Today `isAvailable` is a property whose getter calls `biometricManager.canAuthenticate(BIOMETRIC_STRONG)` and compares the result with `BIOMETRIC_SUCCESS`. Its doc comment says it checks the same authenticator class the prompt uses. Because the result can change between reads, for example when the user enrols a fingerprint, a property hides a system query that is better written as a call. I am turning it into a function that returns the same comparison. The override has to match the interface, so the declaration there changes too, and every caller that reads `isAvailable` needs parentheses. I still need to find all of those callers.

The error branch of the event mapping builds `BiometricAuthenticationException` from the error event's code and text. The event type is renaming those fields to `messageId` and `message`, so I only swap the names here. The fallback `BiometricAuthenticationException(0, "")` in the `else` branch stays as it is. Tests should check that `isAvailable()` returns true only for `BIOMETRIC_SUCCESS`, and that an error event still produces an exception carrying its id and message.